Two things in the casting screens misbehave. In the image text panel, once a colour is chosen, the other colour swatches stop showing their own fills: they take on the chosen one's fill, so only the chosen swatch should end up filled and the rest clear. On the video screen, if the blocking "正在处理视频" loading is shown again while already up, a single dismiss leaves a dialog on screen and the user is stuck behind it. Both should behave correctly, and the rule tests should pin them down so they do not come back.

The swatch problem is in ColorAdapter.convert. It takes the item view's background, casts it to GradientDrawable, and sets the stroke, the corner radius and, for the selected item, the fill. Every swatch inflates the same drawable resource, so their drawables probably share one constant state. Setting the fill on one swatch then repaints all of them. The fix I want is to call mutate() on the background before changing it, so each swatch gets its own state. I could build a fresh GradientDrawable per bind instead, but that means copying the resource's shape into code. Mutating keeps the XML as the single source and is a one-word change where the cast already sits.

To pin this down in CastRulesTest, the text-colour test already picks position 5 and checks that the preview text becomes 0xFFF44336. After that I will read the fill of swatch 5 and of swatch 0. The first should be 0xFFF44336 and the second Color.TRANSPARENT. The selection change triggers rebinds that only happen on layout, and Robolectric does not lay the list out by itself. So a small helper has to measure recycler_text at an exact width of 1080 and an AT_MOST height of 1920, lay it out, get the holder with findViewHolderForAdapterPosition, and read the GradientDrawable colour from iv_item. The test file needs imports for GradientDrawable and RecyclerView. Position 0 has to get a holder at that size; with a 1080-wide list that seems likely, but if it is ever null the test fails with an exception rather than passing silently.

The loading problem: when showNonCancelableLoading is called while its dialog is already showing, it probably creates a second dialog and keeps a reference only to the newest. dismissTipDialog then closes that one and leaves the first on screen, and it cannot be cancelled. The fix belongs in the base activity's loading code, which still needs a look. Either reuse the dialog that is already open or dismiss it before replacing it. Either way, one dismiss must close everything that was shown.

The test for this builds a VideoTPActivity with the images as MODEL_LIST and shows the loading twice. It then dismisses once and checks every dialog in ShadowDialog.getShownDialogs. Checking all shown dialogs, not just the latest, is what catches an orphaned first dialog. This needs an import of android.app.Dialog.

Both checks live in the rules test because they are user-visible rules: the swatches show the selection honestly, and the blocking wait always ends.